Callers often have only a nullable chat ID, for example from an intent extra or a parsed payload. Today `checkIfChatIDExists` in `PinDao_Impl` accepts only a non-null String, so callers must force-unwrap or pre-check. They should be able to pass null and get an ordinary 0 result back, with no crash.

Right now `checkIfChatIDExists(chatID: String)` binds the argument with `bindText` into `SELECT EXISTS (SELECT chatID FROM pin_chat WHERE chatID LIKE ?)` and reads the result as an Int. Because the parameter is non-null, any call site holding a `String?` has to use `!!` or a guard. A stray null at such a site throws instead of simply reporting "not pinned". I am widening the parameter to `String?` and binding it with `bindNull` when it is null, the same way the other nullable columns are already bound. The same change is going into `ChatHistoryDao_Impl`, `ChatHistoryMessageDao_Impl` and `ExternalUsersDao_Impl`. The DAO interface signature probably needs the matching `?` so the override still compiles.

For null, `chatID LIKE NULL` evaluates to NULL and never matches, so EXISTS yields 0, which is the result callers want. Non-null values behave exactly as before, including `%` and `_` acting as wildcards. A test should check three things: null returns 0, an exact stored ID returns 1, and a missing ID returns 0.